On the area inventory screen, when the database refuses a save, things still go ahead as if it worked. A refused product update lets the lot, image and later steps continue, and a refused new product can still leave a "Creacion" row in the history. A refused save should leave no lot or history, show no success and keep the entry on screen, as the other inventory screens do.

Today `mProducto` catches every exception, shows "Error al grabar producto!!" and returns nothing. The save handler cannot tell that it failed, so both the existing-product branch and the existing-lot branch carry on to `guardaImagen` and the stock and lot work after it. I will make `mProducto` return true after `executeUpdate` and false from the catch. Both callers will return at once on false, so the message the user has already seen is the only result. Throwing instead would mean reworking every caller and the dialog's own error handling, so a boolean is the smaller change and fits the existing try/catch. The `finally` still calls `DB.desconecta()` on both paths.

For a new product (`EXISTE == 0`), `insertaHistorial("Creacion", ...)` runs before `gProducto`, so a refused insert still leaves a creation row. I will move `gProducto` ahead of the history insert. The stock row is still written later, so the depstock-based columns still reflect the state before the save, and the comment needs only to say "after the insert". `gProducto` returns nothing, so I still need to check whether its failure actually stops `insertaHistorial`, or whether the insert order alone is enough. The shared parameterized tests should cover this screen in three cases: a refused new lot, a refused changed lot and a refused new product. The first two should leave no stock or history, show no success and keep the entry on screen, and the third should leave no creation row in the history.